The activity's permission-result handling shows its "permission denied" message through a utility class whose name, V_2, says nothing about what it does. The same unclear helpers are used across the activities, popups and fragments. Anyone reading the code has to guess that this call shows a short toast. I want these calls replaced by the library's named API so the code reads clearly. The message shown and when it shows must stay exactly the same.

In onRequestPermissionsResult, this activity checks grantResults for four request codes. Two of them load call logs or SMS on a grant, and two open ContactRecordListActivity or MessageListActivity on a grant. All four fall back to V_2.a(R.string.ctrl_call_record) when the permission is denied. V_2 sits in com.blankj.utilcode.util, and everywhere it is used it takes a string resource and shows a short toast. So I will call ToastUtils.showShort with the same resource. I will change the import to match and keep the grant branches as they are. I am not wrapping this in a local helper; using the library's own named method is the point of the task.

This is only a rename across the project. The same swap is needed in TransferReceiverPopup, TransferSendPopup, TransferFragment, ContactListActivity, ContactRecordListActivity and SendFileActivity. The other unclear helpers also need their named equivalents: i_2.H probably maps to CollectionUtils.isEmpty, i_2.y to ScreenUtils.getAppScreenWidth, and k_2.e to FragmentUtils.showHide. Each mapping still needs a check against its behaviour before I rely on it. The comment in SendFileActivity that names k_2.e should be updated too. I am leaving the reuse of ctrl_call_record for the SMS branches alone, since changing it is outside this task. A test should confirm that a denied result for each request code shows that same short toast and starts no loading or navigation.